The "More" screen fragment does not build against the androidx Fragment and DrawerLayout libraries the project uses. It calls and overrides methods under short, unclear names (M, i, K, u0, K0, P0, S0) that those libraries do not expose under those names. Its @Override methods therefore match nothing, and its helper calls do not resolve. The fragment should use the library's real lifecycle callbacks and helpers so that it compiles and behaves as before. That means the about label, the logout flow, the menu button opening the drawer, and capturing the activity and application at creation.

Today MoreFragment overrides u0, K0, P0 and S0 and calls i(), M(...) and drawerLayout.K(...). None of these match the public names on androidx.fragment.app.Fragment or DrawerLayout. The @Override annotations fail to compile, and even with them removed the framework would never invoke these methods as lifecycle hooks. From how each is used, u0 receives a saved-state Bundle and sets up activity and app, so it is onCreate. The empty pass-through overrides correspond to onPause, onResume and onStop. i() returns the host activity, so it is getActivity(). M takes a string resource id, so it is getString. K(Gravity.START) on the drawer is openDrawer. The sibling fragments (AlarmEventFragment, MediaListFragment, LivePlayFragment) are moving to the same real names, so I am keeping this file consistent with them rather than adding wrapper methods under the old names, which would only keep unclear names alive.

I keep the order in onCreate as it is: activity and app are captured before super.onCreate, matching AlarmEventFragment's stated intent. getActivity() is non-null by then because the fragment is attached. I cast getApplicationContext() to Mai329Application as before. The logout path reads SharedPreferences from getActivity() inside what looks like a handler callback. If the fragment has been detached by then, getActivity() could probably return null. The captured activity field might be the steadier choice there, but I am preserving behaviour and only correcting the name. The trivial lifecycle overrides stay as pure super calls.

A test should check three things. First, the about label reads the title string, a space, then the app name. Second, tapping xeyeid329menu_btn with a drawer set opens it at START, and nothing happens without one. Third, after logout the preferences named after Mai329Account's simple name hold LOGIN_AUTO as 0. A lifecycle run through onCreate, onResume, onPause and onStop should pass without crashing.